The droplist collections query's Data cannot be written back out as a response, because it has no marshaller. Its mapper also reads each list entry through CashbackFieldMapper, which looks like the wrong mapper for a droplist collection item. Each collection item should be parsed with its typename and its DroplistCollectionFragment, and the Data should be serializable. This would match the other generated queries that are being fixed the same way.

Today DroplistCollectionsQuery.Data carries the collections list and a toString, but it does not override marshaller. Any caching or normalization path that needs to write Data back therefore has nothing to call. The Mapper passes CashbackFieldMapper to readList for getDroplistCollectionsByUserId. That name has nothing to do with CollectionItem, so entries are probably being built by the wrong reader. I will replace it with an inline reader. It reads each element as an object, takes the typename from CollectionItem.RESPONSE_FIELDS[0] as required, and wraps DroplistCollectionFragment.DroplistCollectionFragmentMapper.parse of the fragment field in CollectionItem.Fragments. The other queries are getting the same treatment, inline readers plus a typename-only marshaller, so I will keep that shape rather than define a new named mapper class.

The marshaller writes the list under RESPONSE_FIELDS[0] and writes only each item's typename, not the fragment data. That is a known limitation. Null handling stays as it is: a null list or null element still throws at the !!. Tests should check that a sample response maps to items with the right typename and fragment, and that an empty list gives empty collections. They should also check that the marshaller emits each typename.